The search web view's feature holder cannot serve as the host that its web view clients are built around. The engine client and the chrome client need one object that supplies the page features and also handles the page's JS, geolocation and auth dialogs. Today this holder supplies only the features and has no dialog handler. Its download listener is also the wrong kind of object for downloads. The holder should act as that host, own a dialog handler and a real download listener, and keep working with the renamed screenshot, text and content-menu APIs it calls.

Right now WebViewFeatures implements only WebViewBridge. It holds a set of features built in initFeatures from the WebWindowView container: stat params, click throttle, meta cache, chat entry manager, picture feature and a download listener. The class comment says every getter returns null until initFeatures runs. The download listener field is typed as ToolPanelNavigator. Judging by the name, that type navigates a tool panel and does not handle downloads, so the field named downloadListener holds the wrong kind of object. The class also has no handler for the page's JS alerts, geolocation prompts or auth dialogs.

The cause is on the client side. UCClientImpl is constructed with a WebClientHost, and that host interface extends WebClientListener and adds getChromeHandler, which returns a WebChromeDialogHandler. For the clients to be wired to this web view, WebViewFeatures has to be that host. I could build the dialog handler inside each client, but then the clients would each make their own and the handler would sit outside the lifecycle the other features follow. I prefer to create it in initFeatures next to the other features, passing container.getContext() and the webContainer, and to expose it through getChromeHandler. That keeps one handler per web view, and it is null before initFeatures, which matches what the class comment already promises for its getters. The getter returns the field directly. I still need to check whether WebViewFeatures already provides the WebClientListener methods that WebClientHost inherits, probably through its existing overrides. If it does not, those methods have to be added.

For downloads, I change the field's type to WebDownloadListener from the airship webview features package and construct it with the same webContainer argument. The constructor call keeps its shape, so nothing else in initFeatures moves. The unused ToolPanelNavigator import goes away.

Several APIs this class calls have been renamed elsewhere, and the class has to follow them or it will not compile. The screenshot payload is now ScreenShotRequest instead of ScreenShotInfo. It is still built from the from tag and still sent synchronously with MSG_SCREEN_SHOT, so I also update the Javadoc that names the type. StringUtils2.sanitize becomes StringUtils2.normalize for the text the menu actions use. ContentMenuInfo's setters become setContent, setMenuType and setPageUrl.

The behaviour around those renamed calls stays the same. Menu id 40029 still sets the title, menu type 0 and the page URL only when a web view exists. It still falls back to getOriginalUrl when URLUtil rejects the current URL, and it sends MSG_WEB_COPY_SAVE_TO_PDF. Menu id 40030 still sets no URL, uses an empty title when there is no web view, and sends MSG_WEB_COPY_SAVE_TO_CLOUD_NOTE. One edge case is that the chrome handler takes its context from the container rather than from webContainer. If the container's context can change or be null at init time, the dialogs would be built on that. It is worth a look but no different from how getPictureViewCallback is already taken from the container.

A test should pin down several things. getChromeHandler returns null before initFeatures and a non-null handler after it. The download listener is a WebDownloadListener. UCClientImpl can be built with a WebViewFeatures as its host. For 40029, the ContentMenuInfo carries the normalized text as content, menu type 0, the title, and the original URL when the current URL is invalid. For 40030, it carries content, menu type 0 and the title, with no page URL set. requestScreenShot should send a ScreenShotRequest carrying the given from tag.